Some failures carry no message of their own, and today the error helpers offer nothing to show in that case, so a screen has to leave the message blank or supply its own wording. Screens need one shared general error text to fall back on, taken from the app's resources.

The error extensions in this file work on an Activity. handleError sends a CommonError to onCommonError and any other throwable to onFailed. showMessage passes an optional message, which may be null, to showErrorMessage. None of them can produce wording for an error that comes with no text. A caller that gets such an error has to hard-code a string or show nothing. Because this has to work from places that only hold a Context, such as view models built on Application, I will make it a plain function that takes a Context and returns a String. I will not add another Activity extension.

The function reads R.string.error_general, so the file needs imports for android.content.Context and com.ixrozo.android.R. I still need to confirm that the string resource exists in every locale. A test should check that the function returns exactly the resource text, so the fallback never comes back empty.